The photo pickers and the service-phone call each start their activity with a hard-coded request code, and the comments cross-reference each other's numbers. The codes should be defined once, beside the activity that handles results, so pickers cannot drift or collide and avatar picks reliably reach cropping.

Right now HeadPhotoAlbumTools starts an ACTION_PICK intent for images with the literal request code 2. Its class comment repeats "request code 2". ComplaintPhotoAlbumTools uses 3 and CallPhoneNumber uses 4, each with a comment naming the lower codes already taken. The result side in AppActivity probably dispatches on these same integers, so every code lives in at least two places and is kept in sync only by comments. I reference constants on AppActivity, PHOTOZOOM for the head picker, rather than adding a private constant in each tools class. AppActivity is the one place that both receives the results and has to tell the codes apart. I also change the class comment so it states what happens to the avatar, that it is cropped before saving, instead of quoting a number.

The other two callers switch to AppActivity constants as well. I still need to check that the constants are distinct. I also need to confirm that the onActivityResult branch for PHOTOZOOM is the one that crops and then saves the 100x100 xlhead image. A test should pin down that an avatar pick goes through cropping and produces the xlhead file. It should also confirm that complaint picks and the phone call still reach their own handlers.